A second login on the talk service, made as another user while a session is still connected, should end that session and leave the new user as the current one. This is what happens when the lock of another conversation logs in as a different account. Today that case has no test pinning it down, and it needs one.

Locking another conversation can log the talk service in as a different user while the first session is still up. The tests already cover a plain login and the current user being null afterwards, but nothing checks a switch of account mid-session. If the service kept the old session, or refused the second login because one is already active, a user would keep talking as the wrong account. The service logic for this still needs a look. I would rather pin the behaviour with a test first than assume how the service handles it.

The test logs in as 1001 with PASSWORD and waits until getConnectionState reports CONNECTION_STATE_CONNECTED. Waiting matters, because a second login made before the first session is up would not exercise the replacement case. It then logs in as 1003 and expects RejectType.None, and getCurrentUser().iId must be 1003, so the new user has really replaced the old one.